Collection helpers such as sizeOrDefault, firstOrNull, sortWith and asIterable are spread across several packages and classes under near-identical names. Callers pick among them at random. The editor settings screen and its neighbours should use one shared collection utility so behaviour and imports stay consistent.

In EditorSettingsScreen, the list of plugin views is sized by calling CollectionUtils.sizeOrDefault(matching, 10), which comes from the collections package. Other classes reach for similar helpers in app.collect, ff, x9, util and collections.ListUtils. Some already use app.util.CollectionUtil, and IntentRouter imports both that class and app.collect.ListUtils. That overlap is why the helpers drift. I am settling on app.util.CollectionUtil as the single home and not keeping a per-package wrapper, because some callers already import it.

Here the fix is just the import and the one call site. The argument stays matching with the default of 10, and the capacity hint has no effect on which views are built or in what order. The shared class has to offer sizeOrDefault, collectionSizeOrDefault, toMap, asIterable, firstOrNull and sortWith with matching semantics, and that still needs checking before the old classes go. A compile of every caller is the main check. A small test could pin down that sizeOrDefault returns the size for a Collection and 10 for a plain Iterable.